The Compose callbacks in the schedule and UI code do their null checks and equality tests through an opaque helper whose names (`E3.j_2.b`, `.a`, `.e`) say nothing about what they do. One screen even uses its own separate helper. The calls should go through the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does and every file follows one convention.

In `LessonDetailsContent`, the selected id is read from `selectedState` and passed to `E3.j_2.b` before use. The stored lesson from `lessonState` is then cleared when `E3.j_2.a(value1.id, value2)` is false. Later the label is passed only when `E3.j_2.a(selected, key)` holds. Judging by their uses, `b` is a non-null assertion and `a` is null-tolerant equality, but the names hide that. I'll switch these calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Both names state their purpose, and they match what Kotlin itself emits. The sibling files get the same treatment, with `e(x, "name")` becoming `checkNotNullParameter`. `DashboardScreen`'s separate `NullChecks` helper is replaced too, and its now-unused import is dropped.

The key edge case is null handling in the equality checks. `areEqual` must treat two nulls as equal and must not throw when one side is null. That matters because `selectedState` or `key` may be null, although the first value is asserted non-null. I probably should confirm that `E3.j_2.a` had exactly these semantics. I also need to check whether `b` threw the same exception type, so the failure mode doesn't change. A test should pin down three things: a lesson whose id differs from the selection gets passed as null; the label appears only when the selection equals `key`; and a null selection still fails fast.